On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its background loop keeps posting countdown messages to a handler of an activity that is already destroyed. Closing the screen should stop the countdown and drop any pending updates, so nothing ticks or touches the UI after the activity is gone.

The countdown runs on a background thread that loops while `countdown > 0`. Each pass decrements it and sends a message with `what = 2` and the current value to `messageHandler`. `onDestroy` does nothing except call super. So after the activity closes, the thread keeps looping until the counter hits zero and keeps queuing messages. The handler then works on a dead activity and probably keeps it alive until the loop finishes.

My fix is to have `onDestroy` set `countdown` to 0 and clear all pending messages with `removeCallbacksAndMessages(null)`. That way the loop stops at its next check and queued updates are discarded. Because a different thread writes the field, I'll mark it volatile so the loop sees the new value. There is still a gap: the reset can land between the loop check and the decrement, which drives the value below zero. So I'll add a check right after the decrement that breaks the loop on a negative value, before it sends another message. A test should close the activity mid-countdown and confirm that no further `what = 2` messages get handled.